On the article editing screen, the comment-type label shows the general option even when the article allows only followers to comment, if the server sends "1" instead of "true" for only_fans_can_comment. Separately, saving when no stored article list is available should not go ahead and risk overwriting the whole material. The user should be told why nothing was saved.

Right now the code reads only_fans_can_comment as a string and picks messageTypes[1] only when it equals "true". Any other value, including "1", falls to messageTypes[0]. The server probably uses integer-style flags here, like need_open_comment, which is already checked with getInt against 0. So "1" gets mislabelled. I'm accepting "1" alongside "true" and leaving the string comparison as it is. Switching to getBoolean or getInt would throw on whichever form the server doesn't send. Values like "0" or "false" still show messageTypes[0].

In the save path, articles.put(position, article) runs on the stored list. If articles is null, which probably happens when the list was never loaded, the save can't go through it. I want it refused outright: show a toast and return result early before touching articles, so nothing is sent. Tests should check that "1" and "true" both select the followers label and that "0" does not. They should also check that saving with a null articles list shows the toast and does not close the screen.